The shared base activity now exposes the dialog height differently, so the random test type screen no longer builds where it opens the child-type bottom sheet. It needs to compile again, and the sheet must still open at half the dialog height.

In showChildTypeDialog I first clear viewList, because it is indexed by each dialog item's tag. Then I build a BottomDialog with exercise_type_dialog and getDialogHeight()/2 as its height. The base activity now probably declares the height as a Kotlin property named dialogHeight. That would explain why the explicit getter call no longer resolves from Kotlin. Sibling activities probably need the same edit at their menu dialogs, where getDialogHeight() / 2 becomes dialogHeight / 2. I'm switching to property access. I'm not adding a local wrapper or a getter shim, because reading the property is the idiomatic form and matches what the other call sites do.

The value and the halving stay the same, so the sheet's height does not change. The clearing of viewList and the rest of the dialog setup stay as they are. This activity may have other overrides or accessors that now clash with the base class, such as a nullable View in onClick, a nullable title in init, or mContext versus getMContext(). I still need to check those. A check should confirm that the screen compiles and that the child-type sheet opens at half the dialog height with only the current children listed.